Across the REST service code and its model classes, the ThreeTen OffsetDateTime type is imported under the alias DateValue, and the ListingModelMapper imports DateTimeUtils as DateConverter. Readers must look up the alias to learn what type is meant. Every file should use the real type names instead, so signatures and models read clearly.

RestApiService imports org.threeten.bp.OffsetDateTime as DateValue. It uses that alias in getDevelopmentsSince, whose since argument is nullable and is passed to getBondCalculationData unchanged, and in getTravelTime's departureDateTime. The alias hides the fact that these are offset-aware timestamps. The same alias runs through the model classes, for example BondCalculationData, TravelTimeRequest, Listing, ShowDay, Notification and the suburb models. The mapper also uses a second alias, DateConverter, for DateTimeUtils. I drop the aliases rather than swapping them for typealiases or a wrapper, because the alias never adds meaning. A typealias would only move the indirection somewhere else.

This is purely a rename at the source level. The underlying type, nullability and Gson SerializedName keys all stay as they are, so serialization and the compiled signatures don't change. The change has to be made in every file that uses the alias, including ones I haven't opened yet, or those files will keep using the alias, since each import alias applies only within its own file. That means I should search for "as DateValue" and "as DateConverter" across the project. The existing tests should pass unchanged. A compile check plus the current serialization tests for these models are enough to confirm nothing moved.